The video call screen misbehaves outside match calls. Tapping close with no call info shuts the screen at once instead of ending the call the way back or the hang-up button do. The other user's name, photo and follow button are never filled in on reset. Pressing back while the follow prompt is up wrongly marks the call as rejected. The background scheduler is not stopped when the screen closes. Calls should end cleanly, show the right user, record an accurate status and leave nothing running.

Right now `onCloseClick` calls `hangup` with reason 1 when `callInfo` is set. Otherwise it just calls `finish()`, which skips the normal end-of-call path. I'll route that branch through `handleExit("自己挂断")` so a close tap ends the call like the other exits do. I also need to fix the comment above it. It talks about `replyCall` with an answer code, but the code calls `hangup`.

`resetCallUi` is empty, so for calls other than a match nobody binds the target user from the intent. I'll have it call `bindUserInfo()` and `setupFollowButton()`, guarded by `isOnlineFlag` so the binding runs only once, even if the reset fires again. The flag's name is unclear for that job. I still need to check how `startOutgoingCall` and `loadTargetUser` set or read it, so a match call doesn't get bound twice or skipped.

In `onBackPressed`, when `callAccepted2` is false, `callStatus` is set to "Rejected call" before the `callState2 != 2` check. So backing out of the follow prompt in state 2 also records a rejection, even though the call isn't being hung up. Moving that assignment inside the branch limits it to calls that really end unconnected.

Teardown shuts down `scheduledExecutorService`. That field is probably never assigned, so the null check always skips it, while `scheduler2` keeps running after the activity dies. I'll shut down `scheduler2` and delete the dead field, after checking nothing else refers to it.

Tests should cover four things. A close tap with no call info goes through `handleExit`. User info binds exactly once across repeated resets. Back in state 2 leaves `callStatus` unchanged. After destroy, `scheduler2` is shut down.